The search screen's video result card no longer builds. Thumbnail loading depends on an imaging options helper that the shared utilities no longer provide, and the video start attributes use named arguments that no longer match VideoStartAttributes. The card should compile again, load the YouTube thumbnail with the app's standard Glide options, and pass the same analytics values under the current parameter names.

Right now VideoViewHolder loads the YouTube thumbnail for the video id taken from the entity URL, applying ImageOptions.defaultOptions() from an imaging package. buildStartAttributes fills VideoStartAttributes with named arguments: name, videoId, subject, duration, version, quizzes, places, position and itemPosition. Across the project, image handling is being consolidated into com.dornerio.tbapp.base.utils.ImageUtils, and VideoStartAttributes now takes videoName, videoId, videoType, videoDuration, screen, targetId, target, module and position. This file therefore fails to compile twice. The other video card is being moved to the same names, and I want both holders to stay consistent.

For the thumbnail, I'll swap the import and pass ImageUtils.buildRequestOptions(itemView.context, null) to Glide's apply. I'm not adding a local options builder. The null argument is probably the placeholder slot, and I still need to check that null falls back to the default rather than showing nothing. For the attributes, I'll keep using named arguments and map each value one to one: "LiveTestPromotions" becomes screen, the two empty strings become targetId and target, "Mini Analysis" becomes module, and layoutPosition becomes position. The one to watch is the old position, which carried the "Mini Analysis" string; that value now belongs under module. A test should build the attributes for a sample entity and check each field, especially module and position, because two position-like names are easy to mix up.